Two problems in the primitive result parser. Nested parameter paths are joined with the platform file separator, so the same result gives "PA_A/PA_B" on Unix but a backslash-joined path on Windows. Paths should always use '/' so results are the same everywhere. Also, removing a record from the flattened tree leaves the list inconsistent. Only one record is taken out, but the following indices and parent references are shifted by a different amount, so later lookups by index or parent break. After a removal, the list should stay contiguous and correct.

The path for a nested parameter is built by appending its name to the parent path with File.separator. The comment already gives "PA_A/PA_B" as the expected form, and these paths are record keys, not filesystem paths, so tying them to the OS is wrong. I'll join with a literal "/" and update the comment. Anything that splits or matches these paths elsewhere still needs a look to be sure it expects '/' and not the platform separator.

In the removal routine, a count called youngerSiblings is computed before removal. The code then calls records.remove(targetIndex) once, but the re-indexing loop from targetIndex to newMemorizedIndex subtracts youngerSiblings from INDEX_KEY, and from PARENT_KEY when that is at or after targetIndex. The number removed and the number shifted don't agree. Records are numbered depth first, and every descendant has a higher index. So the target and the youngerSiblings records right after it probably form one contiguous block. I'll remove the record at targetIndex youngerSiblings + 1 times, so the list closes up each time. Then I'll shift both index and parent references by youngerSiblings + 1, so the shift matches what was removed. The parent's @children count still drops by one, which is right because only one direct child goes. I should check that newMemorizedIndex is set relative to the list after removal, so the loop stays in bounds.

Tests should pin down two things. A nested parameter should give a '/'-joined path on every platform. Removing a record that has descendants should leave the indices as 0..n-1 matching list positions, with every parent reference pointing at the right record. A leaf removal, where youngerSiblings is zero, should still remove exactly one record.